The star analyst / analyst team page (StarAnalystTeamFrag) refers to its views, layout and colour by raw integer resource IDs. Only edit_query already uses a named reference. These hard-coded numbers break silently whenever resources are regenerated or reordered: a view lookup can hit the wrong widget or fail at runtime. The fragment should refer to its back button, indicator, root layout, content layout, indicator colour and fragment container by their named resource references. The page's behaviour must stay exactly the same.

Right now the fragment binds iv_back, indicator_analyst_team and ll_root through @BindView with bare integers. It inflates its content with a numeric layout ID and colours the LinePagerIndicator from a numeric colour. It adds child fragments to a numeric container ID and wires clickBack through @OnClick with the same integer as iv_back. Nothing ties these values to the resource names, so any change to resource generation can leave them pointing at the wrong thing. edit_query already uses R.id.edit_query, which shows the named form works here.

I'll replace each literal with its named reference: R.id.btn_back for both the back field and the click handler, R.id.indicator_analyst_team, R.id.ll_root, R.layout.fragment_star_analyst_team, R.color.common_text_color_13 and R.id.fl_container_analyst_team. I'm not adding lookups by name at runtime or new constants, because the R class is the normal compile-checked source and the one edit_query already uses. One thing to watch is that the field iv_back is bound to btn_back. I keep the field name and only make the ID readable. The view IDs should still be checked against the inflated layout.

The generated StarAnalystTeamFrag_ViewBinding also passes the same integers to findRequiredView, castView and findRequiredViewAsType, so it has to change in the same way or it will disagree with the annotations. Other views that use raw IDs, such as TopMeetCellView and IpAlbumDetailMouldFrag, get the same treatment. A test should open the page and check three things: the back button triggers resetMainTab, the indicator shows with its colour, and selecting a tab adds the child fragment to the container without a missing-view error.